The repair order detail screen has no test for a cancelled order whose step history holds no pending or in-progress step, or whose goods carry no number. Such an order should still open, show its goods name, and leave the repair number label empty.

The tests in RepairOrderJobTest already feed the detail endpoint through `server.give` and open `/home/maintenancemanage_detail`. None covers a cancelled order whose `statusList` only holds the new and in-transit steps, or goods without a number. Whether the screen copes with that probably depends on how it picks the current step and fills `tvWxno`. A cancelled order with no step at `DXN` looks likely to trip a lookup that expects a match, and a missing goods number could come out as "null" in the text.

I am adding a test instead of special-casing this in the activity, so the behaviour gets pinned down wherever the fix lives. The test serves order r3 with status `DXN` and `goodsRspVo` without a number, and opens `MmDetailAct`. It waits until `tvGoodsname` shows the goods name, then asserts `tvWxno` reads just "维修编号：" with nothing after it. If the screen crashes or prints "null", the test fails. I still need to check the activity to see whether it needs a code change of its own.